In the PK view of the live list, the two user-name bars keep their old width after the device rotates, while the info panels resize to the new screen width. This leaves the name bars misaligned or wrongly sized. The name bars should follow the new half-screen width after rotation, just like the info panels.

Right now onConfigurationChanged re-reads fiveDP and recomputes mWidth as half of the screen width after subtracting four fiveDP margins. Only layoutUserInfo, and probably its counterpart info panel, get a new width from it; layoutUserInfo is set to mWidth plus three fiveDP. The comment says so itself: only the two info panels are resized. layoutUserName and layoutZUserName keep whatever width they were given at first layout, so after rotation they no longer match the halves they sit over. The fix is to set both name bars' layoutParams width to mWidth and then reassign layoutParams so the view requests a new layout.

The info panels cast to RelativeLayout.LayoutParams, but I don't need that cast here because width is on the base class. I'll use null-safe calls, since either view or its params may be null before inflation. I'll also update the comment. A test should rotate the device and check that both name bars' width equals the recomputed mWidth in each orientation.